The generated-style deserializers for our config and status models, including RoutingConfig, AppAlwaysDirect, HealthConfig, DnsConfig, NodeSource, AppInfo and the runtime status classes, wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (List), (Map) or (AppRoutingMode). Several of these are raw-type casts that cause unchecked warnings and hide the real element types. We want these read paths written without the casts so the compiler checks the types. Decoding must behave exactly as it does now: the same presence-mask bits, the same previous-value handling and the same failure on bad input.

Right now each deserialize loop switches on the element index and assigns the field from a call like compositeDecoder.decodeSerializableElement(descriptor, i, serializers[i], previous). The result is cast to List, Map or the enum type, and then a bit is ORed into the mask. In RoutingConfig that covers mode plus the eleven list and map fields, appProxyList through alwaysDirectExcludedAppList. The casts to List and Map are raw, so the compiler can't check the element types, and the code reads as if the decoder's return type were untrusted.

The generic signature already has the information. It takes the strategy as a deserialization strategy of some subtype of T, takes previousValue as T, and returns T. So if the serializer in that slot has the right static type, T comes out as the field's type and a cast adds nothing. The nullable string paths, lastCheckedAt, startedAt and apkPath, already pass StringSerializer.INSTANCE, so their casts are clearly redundant. For the indexed arrays, serializers, fieldSerializers, kSerializerArr and $childSerializers, I still need to look at how each one is declared. If an array is a raw KSerializer[], the call is applicable only through unchecked conversion. The return type then erases to Object and dropping the cast won't compile. I'll make sure each array's element type lets inference settle on the field type, and adjust the declaration where it doesn't, rather than leaving casts in place.

I'd rather not swap the casts for @SuppressWarnings("unchecked") on the method. That would silence the warning while keeping the blind raw types, which is the opposite of what I want. I also won't replace the indexed arrays with per-field serializer constants. That reshapes code in many classes for no behavioural gain, and the array lookup is what ties each serializer to its descriptor index.

Behaviour should not change. With generic erasure the compiler still inserts a checkcast where the result is assigned to a typed field. A decoder that produced the wrong kind of object would still fail at that point, though maybe with a slightly different stack frame. The previous value is still passed through, so a repeated key decodes against the earlier value. On the first read it is null. The mask bits (1, 4, 8, … 4096 in RoutingConfig, and 0x2000 up to 0x80000 in RuntimeCompatibilityStatus) are untouched. An explicit null on a nullable string field still sets its bit, the same as today. The same pattern appears in every model class, so I'm applying it everywhere at once rather than leaving a mix of the two styles.

Tests should round-trip each affected model through JSON, with every list, map and enum field filled in and non-empty. They should check that a missing key still falls back to the constructor default through the mask. For the nullable strings, they should cover an explicit null in the input. For a repeated key, the last occurrence should still win, at least for the enum fields such as mode and ipv6Mode. A type-mismatched payload should still throw rather than silently producing a wrongly typed field. A compile with unchecked warnings enabled would confirm these classes no longer add any.